When getGPUImageFromAssets cannot read the bitmap from the file path in url, it only logs the error and still hands a null bitmap to GPUImage. A failed read should make the method return null, so callers get a clear failure signal instead of null being passed into the filter pipeline.

Today getGPUImageFromAssets starts with file2 set to null and tries to decode the file. Any IOException is caught and logged as "GPUImage"/"Error", and then the method still creates a GPUImage, sets CENTER_INSIDE, and probably calls setImage with file2. If the read failed, a null bitmap goes into GPUImage, and the doc comment admits this. I add a check right after the try/catch: if file2 is still null, return null before any GPUImage work. This also covers a decode that returns null without throwing, which the catch alone would miss. I update the doc comment to say a read failure is logged and null is returned.

I keep the log-and-continue catch rather than rethrowing, because the signature has no checked exception and a rethrow would change every caller. Callers now have to handle a null result. I still need to look at each one, since some probably pass the result straight into an ImageView or further processing. A test should give a missing or unreadable path and check that the method returns null without creating a GPUImage. A valid path should still produce the filtered bitmap.